The payment-method transaction list adapter no longer compiles against the current binding and utility setup. It relies on a public root field on its row binding and on the data-binding library's inflation helper, and it imports ColorCompat and CurrencyFormatter from package paths that no longer hold them. The transaction rows need to inflate and display exactly as before, with the adapter building cleanly on the new setup.

The adapter currently inflates layout 2131558463 through DataBindingUtil.inflate with its stored inflater, and it gets the row's Context from binding.rootLayout. The ItemViewHolder2 constructor calls super with baseDetailCardBinding.root. Both of these assume a binding class shaped like a data-binding output with public root fields, and the project is moving away from that. The holders in other files are switching to getRoot(), so in this adapter I read the context through binding.getRoot().getContext(). For inflation I use the project's BindingInflater.inflate(parent, this.inflater, id) and cast the result to BaseDetailCardBinding. Its return type probably is not that class, so the cast is needed. Because the declared type does not check the result, I need to confirm the layout ID really maps to that binding.

The ColorCompat and CurrencyFormatter imports move to the compat and currency packages. Other files point CurrencyFormatter at different packages, so I should check that this path matches what this adapter needs. A test should inflate a row and check that the attachment icon's visibility and the income and expense display are unchanged.